Every HTTP request the app makes is currently logged at full body level under the "ExampleCorp" tag, and this happens in release builds as well as debug ones. Request and response bodies should be logged only when running a debug build, so production logs stay clean.

In the App class, the OkHttpClient.Builder block always creates an HttpLoggingInterceptor tagged "ExampleCorp" with print level BODY and color level INFO, and adds it to the client. Nothing checks the build type, so shipped builds print every request and response body too. The read, write and connect timeouts of 1000 * 60 ms are set after it, and they have nothing to do with the build type.

I'll wrap the interceptor setup in isApkInDebug(), which is probably defined on BaseApp or nearby and checks the APK's debuggable flag at runtime; that needs a quick look to confirm it reads the right flag. I could lower the print level in release instead of skipping the interceptor, but leaving it out entirely avoids per-request overhead. The timeouts, headers and params stay unchanged. A test should confirm that a debug build still logs bodies, that a release build logs nothing, and that requests still succeed in both.